The wrapper that passes a UserService reply to a listener goes by several different names across call sites, including ResponseDispatcher, ServiceResponseHandler and RequestResponseHandler. That makes the networking flows, including the JWT token request here, hard to read and search. All call sites should refer to the wrapper by one consistent name, with no change in behaviour.

Here, the JWT flow registers responseHandler on userService. It then wraps it in connectionmanager.ResponseDispatcher with userService and the selector 21. It passes that wrapper, the handler, the "JWT_REQUEST" tag and userService.qrJourneyListener to x, which posts the Gson-serialised jwtRequest to v2/app/token/jwt. Other flows build the same kind of wrapper with other selectors (11, 14, 16, 20, 2) but under different class names. The project is settling on UserResponseCallback as the single name. ResponseDispatcher becomes the name of the listener-side class in android.support.v4.media, so this import has to move or it would name a connectionmanager type that no longer exists.

I only retype the construction and swap the import. The arguments, the selector 21, the tag, the endpoint and the listener registration order all stay the same. The local variable is still called responseDispatcher, which reads a little oddly. I leave it as it is to keep the edit small. Every other file importing the old connectionmanager name needs the same update, and that still needs a check. A test should confirm that a JWT response still reaches responseHandler through the selector-21 path.